The model-change notification utility has clumsy naming. The class is called ModelChangeNotificationCenter, with a nested ModelChangeListener, and its methods are addModelChangeListener and removeModelChangeListener. It is held in a static field named sModelChangeNotificationCenter on Meistertask. These names repeat themselves and carry an old "s" prefix, so every call site is noisy. I want shorter, clearer names across the codebase. The behaviour of registering and unregistering listeners must not change.

At present, CommentViewModel implements ModelChangeNotificationCenter.ModelChangeListener. It registers itself for Task changes when it gets a task id, by calling Meistertask.sModelChangeNotificationCenter.addModelChangeListener(this, Task.class, mTaskid). In onDestroy it unregisters with whatever mTaskid holds at that time, and then it closes the keyboard. Several other view models and adapters follow the same pattern: TaskAdapterViewModel, WatchingListViewModel, AssigneeListViewModel and ProjectBoardItemAdapter. The names add little. The class is a notifier, not a "center". The listener and its methods say "ModelChange" twice, and the static field uses the s prefix. I am renaming the class to ModelChangeNotifier, the interface to ChangeListener, the methods to addListener and removeListener, and the field on Meistertask to modelChangeNotificationCenter.

This is a mechanical rename, so every implementer and every call site has to move together or the build breaks. That covers the shared util class itself, the field declaration on Meistertask, and the other files that still need a look. I keep the call arguments and their order exactly as they are. In CommentViewModel, the listener is still added before loadPersons runs. It is still removed in onDestroy using the current mTaskid, so the existing pairing of keys is unchanged. I won't touch the keying problems the comments mention, such as ids being replaced in onInsert. No new test logic is needed. The existing build and tests should confirm that listeners are still added and removed under the same class and id.